Several view providers and view holders build their lazy view lookups by calling an oddly named Kotlin helper class with a bare integer as the mode argument, instead of the public `kotlin.LazyKt` entry point and its thread-safety enum. Nobody reading the code can tell which mode that number selects, and the call depends on a class that is not part of the public Kotlin API. The lookups should be written against the public API, with the mode named explicitly. Their behaviour must not change: each view is found on first access and then cached.

Today the provider sets up its containers in the constructor as lazy delegates. These are `flexContainer`, `detailsRoot`, `webContainer`, `webStubsContainer`, `popupContainer`, the bottom-sheet root, handle, rounded container and `bottomSheetViewLinearLayout`. Each delegate comes from `LazyKt__LazyJVMKt.lazy(3, lambda)`, and each lambda calls `getView().findViewById` with one id; all but the bottom-sheet root cast the result. The comments describe the intended contract. Nothing is looked up at construction. The lookup runs on first access, when `getView()` must already work, and the result is cached after that. A missing id yields null, and a wrong view type fails with ClassCastException only at first access.

The problem is how the call is written, not the lookup itself. The class name `LazyKt__LazyJVMKt` is unclear and is not the documented entry point. The first argument is a bare `3`, and the signature gives it no meaning. The public overload of `lazy` that takes a mode expects a `LazyThreadSafetyMode` value. So I am switching to `kotlin.LazyKt.lazy` and passing the enum by name. That also needs a new `kotlin.LazyThreadSafetyMode` import in place of the old one.

The mode I pass is `LazyThreadSafetyMode.NONE`. These delegates only ever call `findViewById` on the provider's view, and view access belongs on the UI thread. Synchronized initialisation would add locking and buy nothing. The alternatives are the one-argument `lazy(lambda)`, which defaults to synchronized, or `PUBLICATION`. Both would say "this may be touched from several threads", which is not the contract here. NONE states the real assumption in the code. If some caller does reach these getters off the main thread, NONE allows the lambda to run more than once. Those callers still need a look, but a second `findViewById` for the same id would be harmless anyway.

The edge cases the comments describe should survive. A lookup that returns null is stored as the value, so later reads get null without searching again. That matches "a missing id yields null", and a later layout change is still not seen. A failed cast is different: when the initializer throws, the lazy stays uninitialized, so the next access tries the lookup again. `bottomSheetDetailsRoot` stays a plain View with no cast, and the `RoundFrameLayout` cast on the rounded container stays as it is.

The same pattern appears elsewhere, in the image-captioning content provider, the suggest view holder, the summarization content provider and probably more. Each one needs its import swapped and every call site changed to the named mode. I have to check each file to the end. A file whose import now points at `LazyKt` but still passes the integer would not be correct. It would also need the `LazyThreadSafetyMode` import added.

A test should pin down the lazy contract, not the wiring. Constructing the provider must not call `getView()`. The first access of a property performs exactly one lookup, and repeated accesses return the same instance without another lookup. An id that resolves to nothing gives null and is not looked up again. Mapping an id to a view of the wrong type should throw ClassCastException at first access, not in the constructor. Beyond that, the modules have to compile against the public API with no reference left to the old helper class.